ApiClient.handleError still looks up the foreground activity through the old ResumedActivityTracker. The rest of the app now tracks the current activity elsewhere. API error dialogs should appear over whatever activity is actually in front, and not be dropped because of a stale lookup.

Right now handleError asks ResumedActivityTracker.getActivity() for an activity, and if it gets null it logs "No activity to show" with the error message and returns. Otherwise the error dialog goes on that activity. The app is moving to a shared ActivityTracker from the view package. If ResumedActivityTracker is no longer kept up to date, handleError will get null or an outdated activity, and the user will miss the error. I'll switch the lookup to ActivityTracker.getInstance().getCurrentActivity() and add that import. I'm leaving the null guard and the logging as they are, because having no activity is still a real case, for example when the app is in the background.

Other call sites of ResumedActivityTracker still need a look, to see whether the class can go. I should also check that ActivityTracker is registered early enough that getCurrentActivity() isn't null while an activity is resumed. A test should pin two things: with a tracked activity, handleError shows the dialog on it, and with none, it only logs and returns.